The home fragments no longer build against the current shared APIs. Hilt entry points in the home module are not declared the way the Gradle plugin's non-bytecode-rewriting mode expects. The home view model now exposes the selected gender only through a setter. The search-history data class has renamed its fields. HomeNewFragment and its sibling fragments need to compile again, and the "new arrivals" search should keep working.

HomeNewFragment already extends Hilt_HomeNewFragment, but its annotation is a bare @AndroidEntryPoint. Without bytecode rewriting, Hilt needs the real base class named in the annotation so the generated Hilt_ class extends it. So I declare BaseFragment there and import it from the common base package, matching what HomeRankFragment and HomeFragment get. The gender tab callback assigns homeViewModel.selectedLMKG directly. The view model probably now keeps that state private behind setSelectedLMKG, so the callback calls it with GenderCategory.fromOrdinal(it). The genderIdx bookkeeping and the when branch stay as they are.

The "new" search builds a SearchHistoryItemData with lararray, sort, gender and jan_flg. Those names no longer match the class. HomeRankFragment's equivalent maps the category list to ta1, the sort/type to so, and the gender code to lm, so I use the same mapping: ta1 gets the "YA" category bean, so gets "NEW", lm gets the plain gender code. jan_flg has no counterpart in the new fields, so I drop it. I still need to check that its old meaning is now a default, or no longer needed. Otherwise the new-arrivals results could change.

A test should check that a "YA" code lands in ta1 with an empty lm. It should also check that a plain code goes to lm with an empty category bean.